In the offline task list, rows whose task status is something other than 2, 3 or 10 sometimes show a status label left over from another task as rows scroll. Such rows should show no status text, so the list never displays a wrong status.

The adapter's binding code sets `statusView`'s color and text only inside a switch on `bean.getTaskStatus()`, with cases for 2, 3 and 10. Any other value falls through without touching the view. Because RecyclerView reuses view holders, a recycled row keeps whatever label the previous task put there, so an unknown or unhandled status appears with some other task's text. The existing comment even admits that other statuses leave the view as it was.

I am adding a `default` branch that calls `statusView.setText("")`, and I am updating the comment to say so. I am not adding new strings or mappings for the other statuses, because I don't know what they should say. Clearing the text is the least I can do that is still correct. The text color remains stale in the default case, but with empty text that doesn't show. A test should bind a holder with status 2 and then rebind it with a different unhandled value. The status text should then be empty, while statuses 2, 3 and 10 still show their labels.